The lock-screen application class no longer lines up with the ads-styling library, the shared extensions, or the lock-screen database it depends on, so app startup code fails to build. Its imports still point at the old packages for media styles, ad sizes, theme mode and visibility. Its native-ad style builder uses setter names that have since been renamed. It also still initializes the database through an entry point that has been replaced. Please bring it back in step so the app builds and starts with the same ad look and the database ready as before.

LockScreenApplication configures native-ad styling at startup. Small helpers apply an ad size to an AdStyle.Builder, with the two large auto-layout variants also setting an 8 dp inner spacing. initAdConfigs then builds a large style in system theme, shows the close cross, and sets the colours for rating, title, CTA, body and headline, the media style and the ad icon. Later in startup it initializes LockScreenPrefs and then the database through LockScreenDatabase.Companion.initialize. The references behind this are out of date. MediaStyles, AdSize, ThemeMode and Visibility are imported from bare extensions and style packages. Those types now probably live under app.extensions and ads.style, next to the AdStyle and AdStyleFactory imports that are already there. The size and visibility enums are now called AdSize2 and AdVisibility.

The builder setters have also been renamed. setInnerMargin becomes setPadding, setTitleRes becomes setSecondaryRes, and setAdIconRes becomes setIconRes. My plan is to follow the current names one for one and keep the arguments exactly as they are: the same dp value, the same colour resource and the same drawable. I still need to check that setSecondaryRes colours the same text slot that setTitleRes used to, and that setPadding gives the same inner spacing and not an outer margin. If either one differs, the ad will look different even though the code compiles. I won't try to remap the styling to other setters, because the aim is to keep today's look. I will also leave setSpacingEndLegacy, setPaddingEnd(500) and the other chained calls alone, since they still match the builder.

For the database, the entry point is now getDatabase(context). Other callers already use it; the edit view calls LockScreenDatabase.getDatabase(context) before reaching for the DAO. In the application it is called only for its side effect, to create the singleton early, and the return value is thrown away. That is fine, because the job here is warming the instance before anything else asks for it. I'll keep passing getApplicationContext() so the singleton doesn't hold on to anything tied to an activity, and keep it after LockScreenPrefs.init and before initConfig so the startup order stays the same.

Other modules change at the same time: the edit view has an import moved to app.extensions and uses the new database and prefs calls. This class only needs its own references fixed. Still, I should make sure nothing else in the file uses the old enum names or setters, for example in the ad configurations further down.

There is no behaviour change to test in the ad styling itself; a clean build is the real check there. On the database side, a Robolectric test should pin down that getDatabase on a fresh instance opens a version 1 file at the current version. It should check that the existing columns survive, such as the normal wallpaper path, the widgets list and the date format. It should also check that the new columns get their defaults, such as the home colour, the left shortcut, the font weight, the Y scale and the depth effect. The test should reset the singleton before and after so it doesn't leak into other tests.